The raffle ("line") tests cannot use the shared `signIn()` that other tests use. They need their own `login()`, because the home screen's anonymous token requests can land after sign-in and replace the signed-in token. Each test base also resets the signed-out state on its own. One sign-in that works in every test area is wanted, with each test starting signed out.

Today LineShop has its own `login()`. It opens the home screen, waits about 500 ms so that the home's two anonymous token requests (the network receiver's and the first refresh's) are answered, and only then calls ShopTest's `signIn()`. LineShop and AccountTest each also have a `@Before signedOut()` that clears `setIsLogin` and `setIsToken` on AppSharedPreferences, because that instance lives for the whole process. AccountTest's version also sleeps 350 ms, since xUtils drops a click that comes within 300 ms of the previous one, even one from an earlier test, and `signIn` clicks at once. These are the same workarounds written twice.

I'll move this knowledge into ShopTest: a per-test reset to signed out, and a `signIn()` that lets the anonymous token requests settle and avoids the click debounce. Then LineShop and AccountTest drop their copies. ActivityProdTest, ActivityDescTest, ActivityCommentTest and MyActivityTest call `signIn()` directly. ShopTest still needs a look to make sure it covers all three concerns: the reset, the settle wait and the click gap. The key edge case is a token reply arriving after sign-in. The existing signed-in raffle tests, such as registering for the raffle and the waiting states, should keep passing, which shows the signed-in token survives.